After the test screen is recreated, for example on rotation or when the process is brought back after being killed, the in-progress test view is thrown away. A fresh fragment replaces the one the system restored, so progress and state are lost. The restored fragment should survive recreation, and the screen should build a new one only on first launch.

Right now onCreate always builds a new TestViewFragment, sets the intent extras as its arguments, and runs a replace on R.id.test_container under the tag "TestView". On recreation the FragmentManager has already restored the old fragment with its saved state. The unconditional replace then evicts it, and testFrag points at a brand-new instance. The restored state is lost, and onBackPressed talks to the fresh fragment.

My fix is to look up "TestView" by tag when savedInstanceStae is non-null. The parameter name is unclear but it is the Bundle. If the lookup finds the fragment, I keep it in testFrag and skip both setArguments and the transaction. The restored fragment keeps its original arguments anyway. Otherwise I go down the old path. I'm keying on the tag instead of findFragmentById so it matches the tag the fragment is added under. A test should rotate, or recreate the activity, mid-test and check two things: the same fragment state persists, and only one "TestView" fragment is attached.